The home screen's rows lose their focus state. The selected row, the focused row and button, each row's scroll position, and the chosen channel are not kept anywhere shared, so navigating away and back puts focus in the wrong place. That state needs to be held and exposed, and it must work without a database.

FeedCache today is only a database helper. Its single constructor takes an AppDatabase_Impl and builds the delete, purge and delete-channels statements plus the programme insert adapter. Nothing in it holds UI state, so the home rows have no shared place for their focus. I'm giving this class a second role: snapshot-backed state for the selected index, the focused row, the focused button, a SnapshotStateMap of per-row positions keyed by row id, and a nullable selected channel using structural equality. Compose can then observe changes directly. I'm adding a no-argument constructor that nulls the database fields, so the home screen can create an instance without a database. The cost is that the statement and adapter fields are null in that case, and calling any database method on such an instance would probably fail. Callers need checking for that.

I'm adding select and setFocusedIndex as thin setters over the snapshot values. The home-row composables and the code that creates them still need updating to build and pass this instance. A test should check that a no-argument instance starts at 0/0/0 with an empty positions map and a null channel, and that select and setFocusedIndex update the observed values.